The community feature still logs failures through the old `AppUtils.logEvent` helper, which takes the prefix, message and scope as separate arguments. Other community code already logs through the shared androidutils logging. Failure logs should go through that one path as well, for consistency.

In `CommunityChatViewModelLoadFreeTrialAvailabilityClosure`, only the first emission of `billingRepository.observePackages()` is read. A failure is caught by `runCatching` and passed to `AppUtils.logEvent`, which takes a prefix, `it.message` and the scope as three arguments. Some community files, such as the edit-profile closures, already call `scope.logEvent` from `com.dalrivan.speakly.core.androidutils` for success messages. That leaves two logging paths, sometimes in the same class.

I am moving this call and its siblings in chat, profilesetup, editprofile and main to the `CoroutineScope` extension. The prefix and message become one string, and the `unnamed.AppUtils` import goes away. I'm not changing `AppUtils` itself, because other callers may still use it. When the message is null, plain concatenation writes "null". That probably matches the old output, but it still needs a check. A test should confirm that a failing `observePackages` still logs the same text and that no exception escapes.